In the looper fragment's injection case, the parent's EventLogger ends up in the fragment's settings field. The settings field is the wrong target, since the looper wants the logger as its recorder factory. The fragment should get it there so its recording setup gets the right dependency.

Right now, case 0 of the members injector handles the looper. It sets looperFragment.factory from viewModelFactoryProvider. It fetches an InteractionTutorial from component.serviceProvider but never uses it. Then it writes the parent AppComponent's eventLoggerProvider value into looperFragment.settings. The comment there contrasts this with PacksFragment, where settings gets an InteractionTutorial. So the looper's settings field ends up holding something that doesn't match what that field means. Meanwhile recorderFactory, the slot that should take this dependency, is left unset.

I'll point the assignment at recorderFactory, keep the EventLogger cast, and fix the comment to name the new field. I'll leave the PacksFragment half of the comment alone. The fetched-but-unused InteractionTutorial stays as it is, since moving it isn't part of this fix. This probably goes along with the view-model registration remapping in SwitchingInjector. LooperFragment's recorderFactory field type still needs a look to be sure it accepts an EventLogger. A test should check that after injection recorderFactory holds the parent's EventLogger and settings no longer does.